The flashcard fragments store their selected id in separate view-model fields (dictionaryId in one, themeId in another), and back handling is split across two near-identical BackCallback classes in different packages. Shared game code should see one id field and one back-callback type, so fragments stay consistent.

In FlashcardFragment2, once the dictionary id and install flag are resolved, the id goes into viewModel.dictionaryId before goToNextQuestion runs. FlashcardFragment3 does the same thing through viewModel.themeId. Both fragments feed the same question flow, so anything downstream that reads the id probably has to know which fragment set it. I am folding both into the single settingsId field, which is probably declared once on the shared view model. The install flag still goes into moduleInstalled, and goToNextQuestion still runs afterwards. The field has to be set before that call, so the ordering stays as it is.

Back handling has a similar split. The fragments import BackCallback from either navigation or backpress, and each passes an int tag and itself. I am moving them all to the one class b.y_2, whose name is unclear, keeping each fragment's existing tag: 6, 7, 11 and 13. Registration still goes through getViewLifecycleOwner, so the callback is dropped when the view is destroyed. SpellingFragment, GameResultFragment and GameSelectionFragment change the same way. Any other reader of dictionaryId or themeId still needs a look. A test should check that each flashcard fragment leaves its id in the shared field before the first question loads. It should also check that pressing back calls the handler matching that fragment's tag.